When a level unloads, the temporary cobwebs placed in it stop being tracked but stay in the world. They get saved with the level and never expire, so they turn into permanent webs. Any web that is still a cobweb at unload should be cleared so that none persists.

Right now onUnload calls COBWEBS.remove on the level so the static map lets go of the unloaded level. That part is correct. The trouble is that the remove result is thrown away, and the webs it recorded are still in the world. The tick handler is the only thing that clears them, and it can't reach them anymore, so they are written out with the level and stay permanently. The fix is to keep the map that remove returns. Before the level goes, I set each recorded position back to air with flag 3, but only if the block there is still Blocks.COBWEB. That way I don't wipe something a player placed over the spot. The remove must still happen, so the reference to the level is dropped as before.

Edge cases: remove returns null when nothing was tracked for that level, so I guard for that. The expiry times don't matter here, because every tracked web goes regardless. I should probably check that setBlock is safe to call during the unload event and that it doesn't touch chunks that are already unloaded. A test should cover three things: an unexpired web becomes air on unload, a position that a player replaced keeps its block, and the level's entry is gone afterwards.